The parser's tests only cover parsing from a file path. There is no check that an IFC model can be loaded from an input stream, that a fresh parser still works after another one has been stopped, or that a file declaring a schema the library doesn't support fails with a clear parsing error. Add tests that pin these behaviours down so regressions show up.

The existing StepParserTest exercises parse on files and checks entity counts and entity-view definitions, then calls stop. What it never touches is loadStream, the case where one parser has been stopped and a new StepParser(null) is created and used, and what happens when FILE_SCHEMA names something unknown. These are the paths users hit when reading IFC from network or archive streams, or running several parses in one process. So I want a stream-based load of the ifc4 building.ifc fixture, checking 314 entities and 2 EIfcbuildingstorey instances from quarafen.SIfc4. Then, after stopping it, a second parser should parse the ifc2x3 building.ifc and also yield 314 entities. That shows stop does not leave shared state that breaks a later parser, even across schema versions. Using two fixtures also catches schema selection being cached from the first load.

For the failure case I need a fixture with an unsupported schema. Rather than add a resource file, I write a small STEP file into a @TempDir with FILE_SCHEMA(('AUTOMOTIVE_DESIGN')) and one CARTESIAN_POINT, then assert that parse(File) throws ParsingException rather than some other exception or a half-built model. The test needs a FileInputStream import. The stream should probably be closed too, though that depends on whether loadStream closes it itself, which I still need to check.